Several local variables and parameters have names that don't match what they hold. In the resize render loop, the drawer is held in a local called grBitmap, even though it is a PaintingResizable and not a bitmap. Names like this mislead readers. The wanted outcome is descriptive names, with behavior unchanged.

In the render thread's drawing block, the code saves the canvas and translates it by the state's offsets. It copies the drawer field into a local named grBitmap, null-checks it with Intrinsics.checkNotNull and passes it to instance.draw along with the state's rect and drawContext. The type is PaintingResizable, so calling it a bitmap suggests the wrong thing to anyone reading the draw call. I'll rename it paintingResizable. Keeping the local copy matters, since it pins a single read of drawer for both the null check and the draw call, so inlining the field twice isn't an option.

This is part of a naming pass across the codebase. The same kind of fix goes to itermContext in the export task, the single-letter icon cache, the misspelled oldAttributed parameters in both print adapters, and the resources list in the load task. No behavior changes, so existing rendering tests should pass untouched. The only thing to confirm is that the build compiles with no leftover references to the old name.